Across many screens, including the notification settings page, view lookups in Kotlin are cast straight to non-null view types even though the lookup result is probably treated as nullable. The code should state plainly that these views must exist, build without nullability complaints, and behave as it does today.

In the notification settings fragment, the sounds and vibrate icons (`ImageView`) and their parent rows (`RelativeLayout`) come from `root.findViewById(...)` with a direct `as` cast. The sounds icon is then marked selected from the `SOUNDS_ENABLE` preference, defaulting to true. The lookup result is probably seen as nullable, so casting it straight to a non-null type hides that assumption. A missing view would fail inside the cast rather than at the lookup. The same pattern appears in other places, such as the SOS contacts screens, the invite and premium fragments, and the product survey fragment, so I'm treating this as one sweep.

I'll assert non-null with `!!` before each cast. That keeps the types non-null and the crash-on-missing behaviour. A safe call would silently skip setup. The typed `findViewById<View>` form already used nearby would be another option, but `!!` is the smallest edit and is uniform everywhere. A test should inflate the fragment and check that both icons' selected state matches the stored preference.